The contact-step tests in ContactJobsTest exercise the phone, SMS and email flows, but they never check what those screens actually tell the user. If a title, subtitle, label or code-entry prompt went missing or changed, these tests would still pass. The phone screen could also show a resend action before any code has been sent, and nothing would catch it. The tests should confirm that each contact screen shows its expected texts and that resend is hidden until a code has been sent, so regressions in what users read are caught.

Today the phone test waits for PhoneInputFragment and checks only the "+52 " dialling code in tvPhoneCode. It then opens SelectPhoneCodeFragment and works through the rows. The SMS test sends a code and goes straight to entering a wrong one. The email test skips to ValdeNorFragment and types a malformed address. None of them looks at the screen's wording. The companion start and document tests are gaining the same kind of check through l.screenTexts(), so the contact tests should match them.

I plan to assert containment with screenTexts().containsAll(...) or `in`, using the strings taken from each fragment's getString. Exact equality, which the document test uses for the country screen, is too brittle here. These screens carry other texts too, such as the dialling code, the skip link and list rows, and I only care that the key labels are present. Resolving through the fragment keeps the check independent of locale. On the phone screen I check the SMS-check action and the phone subtitle. On the picker I check the select-dialing-code label. On the SMS screen I check the enter-the-code prompt. On the email screen I check the email validation action, the subtitle and the address label.

I also want to pin down the resend edge case. Before any code is sent, btnActionSecondary on the phone screen should not be shown. I use isShown rather than visibility so a hidden parent also counts as hidden. The text checks come right after waitFor. The screens are probably bound by then, but if they prove flaky I'll switch to a waitUntil, as the document test does. The existing flow assertions stay as they are.